The call-to-order flow in WorkInfoViewPagerFragment is hard to follow. The string that showCallConfirmDialog takes and hands on to createOrder, and that ends up as the last argument of the createorder request, is named `latitude`. It is probably an address, so the name misleads anyone reading or changing the order flow. The create-order response is also held in a variable called `response2`, which says nothing about what it holds. Please give these clear, accurate names without changing how ordering behaves, so later work on this screen is less error-prone.

Today showCallConfirmDialog(Context, WorkInfoEntity, String latitude, Marker) builds a ReceiveOrderDialog. Once permissions are granted, inside the onGranted callback of PermissionUtils.requestPermissions, it calls createOrder with that same string. createOrder checks the network, sends the request, and in the success path casts the result to CreateOrderResponseEntity as `response2`. It reads `orderid` from it, switches on `response2.Code` (for example, -1 clears user data and asks for login again), and in the default case shows `response2.Msg`. At the end the string goes to createorder next to userId, token and request.workerId. Nothing in the method treats it as a coordinate. It only passes it through, so `address` is probably the right name.

This is a pure rename. Java parameter names are not part of the method signature, and callers pass arguments by position. So callers of showCallConfirmDialog still need a look for readability, but no call site has to change to compile. The edge I have to watch is the anonymous PermissionCallback. It captures the parameter as effectively final, so the reference in onGranted must be renamed along with the parameter, or it will no longer resolve. Inside createOrder the same goes for the use in the final createorder call.

`response2` probably got its name because the preceding branch already has a `response` variable whose `Msg` is shown before callDialog is dismissed. I rename it `orderResponse`, which avoids that clash and says what it holds. Every use must move with it: the `Result.orderid` read, the switch on `Code`, and the `Msg` toast in the default case. I leave the switch cases, the toasts and the dismiss calls exactly as they are, because the goal is a clearer name, not a different flow.

No behaviour changes, so a test only needs to pin down that the string given to showCallConfirmDialog is the one that reaches createorder unchanged after permission is granted. It should also check that the error code path and the default Msg toast still come from the create-order response.